There is no way today to get a cached user profile from the local database together with the friends stored for it in one call. Callers that have a username can load the profile or insert friendship relations, but they cannot read back who that user's stored friends are. The wanted outcome is a lookup by username on the user data access interface. It returns the cached profile along with its friends, or nothing when the profile isn't cached. This matters so that profile screens can show friends offline.

The DAO implementation already reads single rows and lists from the ResponseUserInfo table, and FriendshipRelation rows can be inserted through insertRelations. Nothing joins the two to read them back, though. I'll add a suspend method, getUserRecordByUsername, that runs through CoroutinesRoom.execute the way the neighbouring methods do. It first looks up the user by username. If there is no row, it returns null right away. Otherwise it runs a second query that joins ResponseUserInfo to FriendshipRelation on friendUserId, filtered by FriendshipRelation.userId equal to the found user's id. It wraps both results in a UserRecord from the relation package.

Both queries produce ResponseUserInfo rows, so I'll factor the cursor mapping into one private helper, readUserInfos, instead of writing it twice. The helper looks up column indices by name. Nullable text columns are read as null when the cursor says null. id and crdate are longs. private_user becomes a boolean via != 0. timeZoneInMinutes is a nullable int. The helper closes the cursor and releases the query in a finally block, so both queries are released even on failure.

Running both queries in a single callable keeps them on the same executor call. I'm not opening an explicit transaction here, which is probably acceptable for a read. The interface needs the new declaration and a doc comment saying null means not cached.

A test should pin down these cases:
- An unknown username gives null.
- A cached user with no relations gives an empty friend list.
- Only friends whose relation has this user as userId are returned, not the reverse direction.
- Null fields such as timeZoneInMinutes survive the round trip.